The dependents screen fragment is written against cryptic, non-public names: lifecycle overrides called P, Q and Z, an activity type called c, accessors like t(), i0() and J(), a view field L, and helper classes for binding, app bar and image tinting whose purpose is unclear. This makes the fragment hard to read and ties it to non-standard APIs instead of the normal AndroidX Fragment, AppCompat, data binding and compat libraries. The fragment should use the standard lifecycle callbacks and public library calls and behave the same: title, add controls, text colours, tint, the empty message and the dependents list.

Right now the fragment overrides three methods named P, Q and Z. Judging by their signatures and bodies, they play the roles of creation, view creation and resume. In P it fetches the host through t(), casts it to a type named c, and stores the application. In Q it inflates dependents_list_layout and binds it through DataBinderHolder with a mapper and a layout id, reads the root from a field called d_3, asks the activity's J() for something typed AppBar to set the title, and tints the plus button through ImageViewTintHelper. In Z it tracks the screen, reads views off a field L, and builds the list with LinearLayoutManager(1) and a context from i0(). What these names mean is unclear from the code itself, and none of them is the public contract a maintainer expects to see on a Fragment.

The fix is to express the same behaviour through the standard surface. That means overriding onCreate, onCreateView and onResume, and getting the host from getActivity() as an AppCompatActivity. The binding comes from DataBindingUtil.bind on the inflated view, with the root taken from getRoot(). The title goes through getSupportActionBar() returning an ActionBar, and the tint through ImageViewCompat.setImageTintList. In onResume, getView() takes the place of L, and requireContext() provides the adapter's context. I considered keeping the helper classes as thin wrappers around the public calls, but that only hides the standard API behind another layer. The other fragments being moved the same way already call DataBindingUtil, ViewModelProvider and requireActivity() directly, so using the library calls directly is consistent with them.

The layout manager needs a closer look. The current code passes 1, while the public constructor I'm targeting takes a Context, so I'll pass getActivity(). A vertical linear layout is the default orientation, so the list should look the same. There is also a bare this.t() call whose result is discarded. I'll keep it as getActivity() so nothing else changes in that step; it has no effect either way.

Some edge cases are worth spelling out. onCreate sets activity and app only when the host is non-null, and onCreateView and onResume dereference both without checks. That ordering stays, and I'll reword the comment to say getActivity() instead of t(), although it still names Q and Z. getView() in onResume relies on onCreateView having returned the bound root, which holds because that method always returns it. requireContext() throws if the fragment is detached, but onResume only runs while attached. The empty-dependents message stays hidden when getFamily() is null and shows only when the family's visible dependents for the sponsor number fewer than one. The listener wiring and hiding of the add controls in the middle of onCreateView stay exactly as they are.

Beyond the method bodies, the imports change: ActionBar, AppCompatActivity, DataBindingUtil and ImageViewCompat come in, and c, DataBinderMapperImpl, AppBar, DataBinderHolder and ImageViewTintHelper go out. Sibling fragments such as DidYouKnowCardFragment, ProductPromoCardFragment and InsightsFragment are moving to the same standard callbacks in step. Other callers of the old helpers probably still need a check before those helpers can be deleted.

A test should launch the fragment in a host activity with an action bar and assert several things. The title reads the dependents string. The plus button's tint list matches getTextColor(true). With a null family the no-dependents text is GONE. With an empty visible-dependents list it is visible. After resume, the recycler has a LinearLayoutManager and a DependentListAdapter attached. When quick entry is disallowed, the add controls are hidden.